Every Robolectric test class re-implements the same driving helpers: tapping a home-grid cell, clicking a view, picking an options-menu item, reading or typing text, running a one-value SQL query, and answering dialogs. They differ slightly between classes, and the setup-screen test also repeats the same "saved file name has a 12-digit stamp and matches the bytes" check in three tests. Move these helpers into the shared test host so every class drives the app the same way. The setup tests should still check exactly the same behaviour, with each repeated check written once.

Today SetupTest carries its own private helpers. `tap(i)` finds the `dynamicgrid` AdapterView, calls `performItemClick` on the child at `i - getFirstVisiblePosition()` and then pumps. `click(view)` calls `performClick` and pumps. `menu(title)` goes through `StartApp.menu` and pumps. `sql(q)` wraps `shin._sql.ExecQuerySingleResult`. Text is read and written by casting `app.view("ettext")` to TextView at each call site. HomeTest and PreviewTest hold near-copies of the same code, HomeTest under other names (`grid`, `menu(app, title)`, a local `answer`, `edit`) and PreviewTest as its own `tap` and `click`. The cause is plain duplication. Each class grew its own drivers, so a fix to how a grid item is clicked or how a dialog is answered has to be made several times.

The shared host is `AppHost`, and it is moving `sql` and the queued dialog `answer` (with its static `seen` list) onto itself. So in this class I drop the local `sql` and import the static one. I call `app.tap`, `app.click`, `app.menu`, and `app.text(view)` / `app.text(view, value)` in place of the private versions and the TextView casts. `cell(text)` keeps its logic. It scans for the first entry containing `"|" + text + "|"` and returns -1 otherwise. It now reads the entries through `app.items()` instead of walking the adapter itself. I still need to confirm that `items()` yields the same `String.valueOf(getItem(i))` strings the old loop compared. If it formats them differently, the `|text|` match breaks silently and `cell("Games")` returns -1. `check` and `choose` stay local because only this class uses them. `choose` now clicks through the shared helper.

I could have kept thin private wrappers that forward to the host. That would leave two names for one action and invite drift again, so I call the host directly. `open` keeps starting the app, registering the `Media` provider and tapping cell 0.

The second piece is the repeated ending of the picture, gif and voice tests. Each one saves, selects a column by `text='…'` built into the SQL string, matches the name against a hand-escaped regex like `\d{12}_tmpImg\.jpg`, and compares bytes read from the target directory. I fold this into one `saved(text, column, file, dir, data)` helper. It uses `ExecQuerySingleResult2` with the text as a bound argument, so card text containing a quote cannot break the query. It builds the pattern with `Pattern.quote(file)`, so the dot in a file name no longer has to be escaped by hand. The column name is still concatenated, but it comes from the test itself.

In the voice test the `use_audio` assertion now runs after `saved`. That is fine because the row exists by then. The earlier failed save of "Hi", blocked by "Custom voice is required", still asserts that no row was written, so the later lookup finds the single saved row. The picture test's name was `tmpImg.jpg` and the gif's was `camgif.gif`. Both pass through the quoting unchanged in meaning.

Alongside this, AppHost needs the new instance helpers and the static `sql`/`answer`/`seen`, and HomeTest and PreviewTest must switch to them. The tests themselves stay the pinning: the same assertions on full-version gating, edit by voice language, folder cards, and the stamped copies of image, gif and audio files. They should pass unchanged in outcome after the refactor. If one fails, that points to a difference in a shared helper, not in the app.